The restart lambdas passed to updateScope cast their arguments to Composer and Integer even though those arguments already have those types. The casts add noise and hide the real call shape. They should go in every recompose callback, including SshKeyEditorMoreActions, so these bodies read cleanly and consistently.

In SshKeyEditorMoreActionsKt, the lambda given to scopeUpdate.updateScope forwards all captured parameters to recomposeSshKeyEditorMoreActions. It casts its two parameters, p and i6, to (Composer) and (Integer) on the way. The other call sites pass their lambdas to the same kind of updateScope, and their parameters are probably already inferred as Composer and Integer. If so, the casts do nothing, and I can drop them without changing behaviour. I am not adding an explicit lambda parameter type or a helper. The inferred types are enough, and the other callbacks I am editing take the same plain form.

One edge case is unboxing. recomposeSshKeyEditorMoreActions takes the flags either as Integer or int, and I still need to check which. If it is int, passing i6 still compiles through auto-unboxing, just as the cast version did. Some files, such as EmptyScreenIcons, keep an explicit intValue() call, which is fine. I will check that every edited file still compiles. A build is the real test here, together with an existing recomposition check on the more-actions menu if there is one.